The analytics builder has four wrapper methods: logEvent, logError, logEventAPIError and send. All four forward unchanged to the same log call. Callers pick among them almost at random. For example, some API_ERROR events go through logEvent and others through logError. That suggests the name changes how an event is recorded, and it does not. The severity is decided only by the event type.

I want one way to record an analytics event across the app, with the redundant names gone. Readers should not be misled, and new code should not keep spreading the inconsistency. What gets logged must stay exactly the same.

AnalyticsEventBuilder exposes one real method, log(eventType, eventName, data). It turns the data into text: for a Throwable it uses the message, or toString when the message is null; for anything else it uses toString. It sends "type|name|text" to Analytics.log with level 2 when the event type's name is API_ERROR and 0 otherwise. logEvent, logError, logEventAPIError and send are one-line expressions that forward the same three arguments to log. None of them adds behaviour.

The problem is the naming. DashboardViewModel shows it well. The configuration-null and caught-exception paths under SUS_LOGIN, the GET_SURVEYS_SETTINGS fallback and NULL_PANELIST_ID all call logEvent with EventType.API_ERROR. Meanwhile REDEEM, GET_QUICK_POLLS, PORTAL_BEHAVIOR and the configError path call logError with the same type. A reader could reasonably assume logError marks something as an error and logEvent does not. In fact both end up at level 2 because of the type name check. The names carry no meaning, and keeping four of them invites more drift.

I could keep the aliases and make them mean something, for example have logError force level 2. That would change what gets reported for the API_ERROR calls that currently use logEvent, and for any logError call with a non-error type, if such calls exist. I don't want a behaviour change hidden in a cleanup. The event type already decides severity, so the simplest honest interface is the single log method. I'm removing the four aliases and pointing every caller at log. Because each alias forwards its arguments unchanged, every call site should produce identical output.

In this view model every call is positional, so the change is purely a rename. That covers logSurveysViewable's two branches, redeem, the 105 ps-reason event, quick poll errors and display, the RemoteConfig failure, configuration and points checks, portal behaviour, survey settings, and the panelist refresh paths. The one trap is named arguments. logError's third parameter is called error, while log's is data. Any call written with error = must change to data = or it won't compile. QuickPollViewModel's logError helper does exactly that. logEventAPIError and send have no callers in the code I'm editing here. I still need to search the whole project for them and for logEvent and logError. That includes extension files such as loadPanelistStatistics, loadDisplaySurveys and loadQuickPollConfig, and HealthSurveyViewModel. Once the aliases are gone, the compiler will catch any caller I miss.

Several edge cases stay as they are and I'm not touching them. A null data value still becomes the text "null". A Throwable with a null message still falls back to toString. Calls that pass a result error object, like the error value in redeem or configError, still go through the same Throwable check. Whether each value is actually a Throwable depends on the repository result types, which I'd look at only if output looked wrong. The negative-panelistId check and the "nullPanelistId" message comparison keep their conditions. Only the logging call inside them changes name.

For tests, the useful thing to pin down is log itself, since it's now the only path. An API_ERROR event should reach Analytics.log at level 2 and an APP_EVENT at 0. The text should be "type|name|text". A Throwable should contribute its message, or its toString when the message is null. If there are view model tests with a mocked AnalyticsEventBuilder that verify logEvent or logError, they need to verify log instead, with the same arguments. For example, logSurveysViewable(true) should record SURVEYS_VIEW with "panelist can view surveys", and logSurveysViewable(false) should record the "can NOT" message.